The helper class named ColorAttributes exists as separate copies in many packages (colors, uiutil, broadcast, utils, helpers, uikit, core, app.common, app.util and others), each with its own handful of broadcast, receiver, looper, colour, activity-state, shortcut and storage helpers. They overlap, drift apart and make it unclear which one a caller should import. I want one class, app.ui.ColorAttributes, that every caller can import and that answers to the method names those callers already use, so the scattered copies can go without changing behaviour at the call sites.

Today app.ui.ColorAttributes is a thin abstract class. Its sendBroadcast, handlerLooper and ensureFreeSpace each forward to a static on app.player4.ColorAttributes, and it also offers a download-folder helper. It does not extend anything, so callers that want the rest of the player4 helpers cannot reach them through it. Meanwhile, more than a dozen files import a ColorAttributes from some other package, each class exposing the same underlying operations under different names. I am pointing all of those imports at app.ui.ColorAttributes, so this class has to cover every name they call.

Making the class extend app.player4.ColorAttributes is the cheapest way to get there. Inherited statics such as sendLocalBroadcast, registerLocalReceiver, toContentValues, detectSiteType and findAlbumDirectory become callable as app.ui.ColorAttributes members. Copying each one would recreate the duplication I am removing. I still need to check that the player4 class is not final, has an accessible constructor, and has no instance method whose signature clashes with a static I declare here, because that would not compile. For the old names that differ from the player4 ones, I add small forwarding statics. sendIntent and sendBroadcast both send locally. registerReceiver and registerJobListener, and their unregister counterparts, go to the local receiver calls. shortcutValues wraps toContentValues, siteTypeOf wraps detectSiteType, and resolveDirectory calls the inherited findAlbumDirectory, probably the one on the player4 class.

Some helpers have nothing to forward to, so I write them here. isActive returns false for a null, finishing or destroyed activity. mainLooper, getMainLooper and getLooper all return Looper.getMainLooper(). getLooper needs care: it must not be confused with handlerLooper, which prepares a looper on the current thread. Whatever the old getLooper did, callers should keep that meaning, so I want to confirm the main looper is what they relied on. resolveColor reads index 0 of a TypedArray. If the value is a theme attribute, it resolves it through the context's theme. A colour-int type returns its data directly, and anything else goes through getColor with the resource id and theme. If an attribute does not resolve, resourceId can be 0 and getColor will throw. Also, the two-argument getColor needs API 23, so the minimum SDK needs a look.

Beyond the import switches, the old per-package ColorAttributes classes should be deleted once nothing imports them. Any caller using a name I have not covered will show up as a compile error, which is a useful check.

Tests should pin down that each alias reaches the right player4 call: a local broadcast is delivered through both send names, and receivers registered through either name get it and stop after unregistering. getLooper and getMainLooper should return the main looper. isActive should be checked for null, finishing and destroyed activities. resolveColor should be checked for a literal colour, a colour resource reference and a theme attribute that points at a colour.